The refund-application view holder carries misspelled names in its public accessors: the cancel button appears as "Cancle" and the cargo-detail container as "Linea". The same misspellings recur across the other order and refund view holders, the audit holders' checkbox appears as "Seletcd", and the adapter's callback interface repeats "Cancle". The wanted outcome is correctly spelled field, getter and setter names, consistent across all these holders and their callers. The aim is readable, searchable code that does not keep spreading the typos.

The application view holder currently keeps mCancleRefundButt and mCargoDetailLinea as fields, each with a matching getmX and setmX pair. A doc comment on mCargoDetailLinea warns that the spelling is shared by the field, getter and setter, so a rename has to change all three together. That is exactly what I intend: mCancelRefundButt and mCargoDetailLinear, each with renamed accessors. Once the names are fixed, the warning comment no longer says anything useful, so it goes.

These are public accessors, so renaming them breaks every caller. The refund-application adapter sets both fields when it inflates a row. It also clears the cargo container on reuse, adds cargo rows to it, and toggles the cancel button by approval status. All of those calls need the new names. The adapter's callback interface has callBackIsCancleRefund, which I rename as well. Any activity that implements that interface probably has to follow; I still need to check. The same mCargoDetailLinea spelling exists in the audit, check-order and audit-order holders, and the two audit holders also have mIsSeletcdCheck. I'll fix those in the same pass so the holders stay consistent. Renaming only one holder would leave mismatched names between near-identical classes.

Behavior must not change. The setters still store the widget references and the getters still return them. Layout resource IDs stay as they are; only the Java identifiers change. A project-wide search for "Cancle", "Linea(" and "Seletcd" should come back empty. A compile of the whole project is the real check that no caller still uses an old name.